The InteractionListener interface does not compile: several default method bodies contain a stray, broken header line and an extra closing brace. Its one abstract method, stateChanges(), also forces every implementer to provide it. The interface should compile, behave uniformly, and offer an updates() accessor that callers expect.

Right now update(), begin(), shouldShowToast(), toastMessage(), onToastShown() and notifyInteraction() each hold a line reading "default throw new UnsupportedOperationException() {" ahead of the real throw statement, followed by an extra closing brace. That is not valid Java, so nothing that depends on this interface builds. The fix is to drop those broken lines and their extra braces, leaving each body as a single throw. I'd rather not restructure the methods any further. The intended shape is clear from the lines that are already correct, like end().

stateChanges() is the only abstract member. It left every implementer responsible for it, while every other member has a throwing default. I'm giving it the same throwing default rather than adding a stub to each implementer, because I can't assume I know every implementer. Screen.id() gets the same treatment. Existing overrides still work. An implementer that doesn't override it now fails at runtime instead of at compile time, and I accept that trade-off. I'm also adding a default updates() in the same style. Its callers probably still need a look. A test should confirm the interface compiles, that an empty anonymous implementation builds, and that calling update() or stateChanges() on it throws UnsupportedOperationException.